GlProgram has three small defects. Compiled vertex and fragment shaders are never released once the program is linked, and also not when linking fails. A texture-coordinate attribute at location 0 is never disabled after drawing. And bindTextures crashes when there are no coordinate lists. Each should behave correctly.

When building the program, GlProgram compiles a vertex shader and a fragment shader and attaches them. It never calls glDeleteShader, so every program it creates leaks two shader objects. After the program is created or linking fails, deleting them is correct. A linked program keeps its own reference, so the deletion only takes effect when the program itself is deleted. I delete both before the "Could not create program." check so that the error path releases them too. If the fragment shader fails to compile, the else branch still has to free the vertex shader that already compiled.

The disable loop checks texCoordAttrib > 0, but its own comment says only -1 means the attribute is absent. Location 0 is valid, so the check becomes >= 0. ShortIndexedProgram has the same test and needs the same fix. In bindTextures, coordLists[0] is read without a guard, so vertexCount falls back to 0 when the list is empty. Tests should check that empty coordLists give vertexCount 0 and that an attribute at location 0 is disabled.